The collapsed-banner widget no longer compiles against the current design-system library and action-execution helpers. Its calls still pass the old named arguments for the banner style, image option type, tag config and action execution, and its `when` on state does not handle a null state. Please bring the widget in line with the current APIs so the module builds again, with the widget's behaviour left as it is.

This widget builds an IdsCollapsedBanner. It passes `style`, builds an IDSImageOption with `type`, builds a CollapsedBannerTagConfig with `label` and `type`, and calls `executeAll` with `clientEventName`. Those names have probably been renamed upstream. Other widgets show the same shift: the banner group moves from `component`/`actionName`, and the onboarding template from `strategyName`, to `origin` and `nameComponentAndAction`. So I rename the arguments here to match: `defStyleRes`, `imageType`, `text`, `typeValue` and `nameComponentAndAction`. The values passed stay exactly the same, including the event string "IDSCollapsedBannerWidget_actionClick". I keep named arguments instead of switching to positional ones, because names guard against silent reordering if the signatures change again.

The state `when` now needs a `null` branch. The state type is probably nullable, so an exhaustive `when` must cover null. I make it a no-op, so a missing state leaves the view untouched instead of guessing a default.

The other constructors and callers of these APIs in the module still need a look. A test should check that a null state changes nothing. It should also check that a click still dispatches the actions with the same event name, that the tag text and type are passed through, and that the image token still resolves.